The order list crashes when an order in the awaiting-shipment, shipped or completed ("40") state comes back from the server without an after-sales flag (is_thh). The list should show these orders normally and hide the after-sales button for them, as the order detail screen does for a missing flag. Orders with "0" or "1" should still offer an after-sales request, and any other value should still show after-sales as done.

In OrderAdapter's bind code, the "20" branch, the shipped branch and the "40" branch each switch directly on item.getIs_thh(). That value is a String. A Java switch on a null String throws a NullPointerException, so one order with no is_thh takes down the whole list. The detail screen is getting a matching fix that hides tv_cancel when the flag is null, and the list should agree with it.

I could wrap each switch in an explicit null check. Instead I'll switch on String.valueOf(item.getIs_thh()) and add a "null" case that calls holder.setGone(R.id.tv_cancel, true). This keeps each branch as one switch and leaves the "0"/"1" and default paths untouched. One side effect is that a server that literally sends the text "null" is treated the same as a missing flag. That seems acceptable. I still need to confirm that setGone's boolean means "gone" in the BaseQuickAdapter version we use. I also need to check whether the other cases make tv_cancel visible again, because recycled holders could otherwise keep the hidden state. A test should bind orders with a null is_thh in the "20", shipped and "40" states, and check that nothing throws and tv_cancel is hidden. It should also check that "0" and "1" still show "申请售后" and that other values keep their existing text.